When pages are destroyed in the appointment video pager, the preload that gets cancelled is looked up by position in the current data list. If the list has changed since the page was bound, or the position no longer points at the same item, the wrong preload is cancelled or the lookup can fail. Destroying a page should cancel the preload for the video that page actually showed.

Right now destroyItem removes the view, then calls mVideoBeans.get(position) and passes that item's getVideo() to PreloadManager.removePreloadTask. This works only while the list at destroy time matches the list at bind time. Once the data is replaced, refreshed or reordered, position can map to a different item, so some other video's preload is cancelled and the real one keeps running. If the list shrank, get(position) can throw. The view already carries a ViewHolder in its tag, and the bind step already writes mPosition onto it. So the fix is to record the bound video URL on the holder too, and read it back from itemView.getTag() in destroyItem.

I'm not recording only the position, because a saved position would still be looked up against whatever list exists later. The URL should be set on every bind, even for items whose video is empty, since views are pooled and reused. Otherwise a reused holder would keep the previous item's URL. In that case removePreloadTask gets an empty or null URL, and I still need to check how PreloadManager handles that. A test should change the list between bind and destroy, then check that the originally bound URL is the one cancelled.